Audio files played through VideoPlayer report a duration far too large, because a microsecond value is used where milliseconds are expected. Video also shows at the wrong shape, with the aspect ratio inverted so landscape content looks portrait. Both the audio duration and the video shape should come out right.

Right now, when the source's MediaInfo is audio, infoDuration takes info.getDurationUs() as-is. The name says microseconds, while infoDuration is probably meant to hold milliseconds like the rest of the player's timing, so audio durations come out roughly a thousand times too long. I'll convert with TimeUtil.usToMs at the point of assignment, so the non-audio fallback of 0 keeps its meaning and any reader of infoDuration gets one unit. I should still check how infoDuration is used further down to confirm milliseconds is really the expected unit.

The video branch passes height / width to videoView.setAspectRatio. Aspect ratio is usually width over height, so that call is probably inverted. I'll swap it to width / (float)height. The existing guard that skips the call when either dimension is 0 stays as it is. Tests should check that a known microsecond duration comes out in the matching milliseconds, and that a 1920x1080 display gives about 1.78 rather than 0.56.